The people-picker fragment's visual-element logging no longer compiles. The path type it uses has stopped offering a single overloaded `add` that takes either a visual element or a Android `Context`. Instead it has separate, distinctly named methods for each kind of argument. Every place in the fragment that builds a logging path needs to work against this API again. That covers the initial view, the selection and suggestion-row items, the proceed button and the sending view. The recorded events must stay exactly the same, so analytics data keeps its meaning.

Each logging site in this fragment follows the same pattern. It creates a `VisualElementPath`, appends a `SendKitVisualElement` built from a `SendKitConstants` value, and then appends a `Context`. It then calls `VisualElementEventUtil.record` with a context, an event type and the path. The event type is -1 for the initial `PEOPLEKIT_VIEW` path and for the `SELECTION_ITEM` and `SUGGESTION_ROW_ITEM` paths inside the non-empty `topSuggestions` branch. It is 1 for the `PROCEED_BUTTON` and `SENDING_VIEW` paths. All of these rely on overload resolution of a method named `add`, and that no longer matches what `VisualElementPath` provides.

The path type now exposes two separately named appenders. `add$ar$ds$8255038_0` takes the visual element and `add$ar$ds$93dfbe02_0` takes the `Context`. The meaning of the suffixes is unclear to me, but the split is by argument type. At each call site I map the element append to the first method and the context append to the second.

I could add a thin overloaded `add` back onto the path type so this file stays untouched. I'd rather not. It would leave two parallel ways to build the same path, and the other callers that probably changed alongside this already use the new names. Changing the call sites directly keeps one API.

I have to preserve the order of appends: element first, then context. The path presumably encodes the hierarchy from leaf to root, so swapping them would change the logged data. I also keep every other argument as it is. That means the separate `selectionContext` and `suggestionRowContext` locals, the `proceedContext` captured before the path is built, and the `proceedEventType` guard around the sending-view log. Anything else in the project that calls the old `add` on `VisualElementPath` still needs a check, and probably needs the same treatment. A test should check that each of these five flows records a path whose elements and event type match what was logged before. For example, the proceed path should hold `PROCEED_BUTTON` followed by the fragment context, with event type 1. The test should also confirm that the suggestion-row paths are recorded only when `topSuggestions` is non-empty.